The loader that refreshes the QR code from the backend does not build. It refers to a LiveData type and to LiveData and logger methods under unclear short names that do not resolve. It also reaches into the view model's logger and repository, which are private, and the repository's fetch call returns an untyped value.

I want a working refresh. It should show the locally stored code first, then post the fresh code on success. On failure it should post an error that still carries the earlier code, so the screen never loses a valid code. Logging should use the normal debug, warn and error levels.

Today RefreshQrCode imports androidx.lifecycle.h0_2, calls k on it to publish values, and logs through viewModel.state with single-letter methods b, c, e and a. None of these names is clear or resolves against the LiveData and KLogger APIs. QRViewModel also declares state and repository as private, so the loader cannot reach either. On top of that, QrCodeSource.fetchQrCode returns Any?, so body() and raw() cannot type-check.

The fix has several parts. I type the live data as MutableLiveData and publish with postValue. The view model launches its loaders on dispatchers.defaultDispatcher(), which is a background thread, so postValue is right and setValue is not. For logging, each call maps to a KLogger level: plain debug messages go to debug, the caught throwable goes to error(e, …), the error code and message go to error, and the note about falling back to the earlier code goes to warn. I make state and repository public on QRViewModel instead of passing them in separately, because LoadQrCode relies on the same access and QrCodeListLoader on the repository, and both get the same LiveData renames. I also type fetchQrCode as Response<BackEndResponse<QrCode>> and refreshQrCode as Response<BackEndResponse<List<QrCode>>>. The last one means the API interface and the repository's refreshQrCode drop their nullable list elements. The view model then needs entry points that create the live data and run each loader.

Edge cases. If reading the local code throws, the loader posts loading(null), initialData is null, and any later error carries null. Success requires three things at once: an HTTP success, a non-null body, and the body's success flag. If any one is missing, the code goes through extractError. When the HTTP call succeeds but the body's flag is false, the result must still be an error that keeps the earlier code.

Tests should use a fake QrCodeSource and check the posted sequence:
- On success, loading(local code) is followed by success(response data).
- When the body's flag is false, the result is error(message, code, local code).
- When the local read throws, loading(null) is posted first, and a later failure carries null as its data.